In ShareUtil, getVideoId and getVideoUrl cast a Post into a local variable and then cast that local again to Video. This roundabout double cast makes the code harder to read and review. The helpers should cast the item straight to Video and behave exactly as they do now.

Right now getVideoId and getVideoUrl check item instanceof Post, cast item to a Post local, and then cast that local to Video. The Post local is used for nothing except the second cast. Casting item directly to Video gives the same result and raises ClassCastException in the same cases. The comment in getVideoId says this: the cast fails unless the Post is a Video, and populateShareView checks that before this path. So I drop the Post local and cast item straight to Video in both helpers, and I keep the instanceof Post guard and the comments.

I could tighten the guard to instanceof Video, but that would change behaviour for non-Video posts, and that is out of scope. The same cleanup of redundant casts is probably happening in other files too, such as the Kotlin smart-cast cleanup in ReplyActivity. A test should confirm that a Video still returns its ids and the right URL depending on isVideoStreamingEnabled, and that a non-Post item returns null.